The Virtual Trap test stops once the header's badge has opened the my bets dialog, so nothing shows that the dialog can be dismissed again. If its close icon broke, a player would be stuck behind the dialog and the suite would still pass. The test should also cover closing: tapping the dialog's close icon removes it. The class description should say so.

Today the test taps layout_vcasino_table_tv_bets, runs frames, and only checks that CasinoTableHarness.shown finds a CasinoMyBetsDialog. The result goes straight into assertTrue and is then thrown away. To exercise closing, I need to keep that dialog reference. Then I tap its close icon, my_bets_iv_close, with a real touch through Touch.tap rather than performClick. That way a listener that is missing or never wired on a view fails the test. I run frames again and assert that the dialog is no longer added.

A touch only reaches a view that has a size and position, so I call Touch.laidOut on the dialog's view before looking up the icon. Otherwise the tap could miss a view that has no bounds yet. isAdded is the check I'll use for dismissal, asserted through assertFalse, which means adding that import. The Javadoc on the class gets a clause about the close icon. The statistics dialog in TableSubPathsTest gets a close-icon tap too, so this keeps the two tests consistent.